The hidden-network Bluetooth configuration screen gets its own, empty copy of the configuration state, so anything the user entered earlier in the configuration flow is missing here. This screen should use the same state as the rest of the flow, so the configuration carries through.

ConfigurationBluetoothHiddenNetworkFragment currently gets ConfigurationViewModel through viewModels with the shared factory, so the ViewModel is scoped to this fragment. The other configuration screens probably hold their state in a ConfigurationViewModel that lives longer, though I still need to check how each of them obtains it. Either way, this fragment builds a new instance and sees none of the data gathered earlier in the flow. Switching to activityViewModels with the same factory scopes the ViewModel to the hosting activity, so this screen shares the instance with any fragment in that activity that uses the same scope. The device still comes from navArgs, unchanged.

A navigation-graph-scoped ViewModel is another option, but only if the flow has its own nested graph. Activity scope is the smaller change and probably matches the sibling screens, but I need to confirm they use activityViewModels too. Otherwise they will still hold separate instances.

A test should show that values set on the activity's ConfigurationViewModel are visible in this fragment. It should also show that the instance survives navigating away and back.